In the quiz winners list, a row for a winner with no profile picture can show another user's photo. This happens when the list reuses a row that held an earlier image. Such rows should show the default profile image so that no one appears with someone else's picture.

In QuizWinningAdapter's bind, the image request through GlideUtil.loadImage is made only when profileUrl is non-null. The existing comment admits the result: when the URL is null, nothing touches ivProfile. A recycled view therefore keeps whatever bitmap the previous item left there. The error(img_profile_default) option in RequestOptions never applies in that branch because no request is made. A request still in flight from the earlier binding could also finish later and overwrite the row.

I'll add an else branch. It cancels any pending Glide load on ivProfile with Glide.with(view).clear(view), then sets img_profile_default directly. Clearing first matters, because setting the resource alone could be beaten by a late callback. I'll also update the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with a null profileUrl, and check that the default drawable is shown.